Calling asyncCompress again while an earlier batch is still compressing corrupts that batch. Its result and pending count get replaced, so the completed listener receives a result missing paths or fires at the wrong moment. Paths started mid-batch should join the running batch and arrive in one complete result. Separately, each compressor creates a thread pool that is never shut down, so threads pile up with every compressor built.

Right now asyncCompress copies and clears mPaths, then always creates a fresh CompressResult and sets mPending to the new batch size. If a previous batch has not finished, its remaining results land in the new result object and its countdown is overwritten. The listener then fires with a result that lacks the first batch's earlier paths. I want to create a new result only when mPending is zero and to add the new batch size to mPending. That way a call during a running batch extends it, and the one listener call covers everything. An empty call while idle still reports an empty result immediately. An empty call during a batch reports nothing and just waits for the running batch. This relies on mPending being read and updated on one thread, probably the main thread where results arrive, and that still needs a look.

PoolExecutor builds Executors.newFixedThreadPool(2) per instance and never shuts it down. Moving the pool into a companion object lets every compressor share the same two threads. A test should start a batch, add paths and call again before it completes, then check that there is exactly one completion holding all paths.